Almost every field of GameCanvas has a stray trailing "0" in its name: screenId0, score0, levelPoints0, paused0, scores0, newRecord0, currentEntry0 and the rest. The suffix carries no meaning, makes the class harder to read, and leaks into every test that reaches those fields by name through the Phone helper. The fields should have plain names (score, paused, scores, and so on), and the tests that read or set them should use the new names. This should not change any game behaviour.

GameCanvas declares nearly all its state with a trailing "0": screen history, board, cursor, score, level points, lives, the high-score table, the pause flag, timers and images. Only a few names lack it, such as options, statPhotoIdx, the button images and the fonts. The tests don't use the fields directly. They pass field names as strings to the Phone helper's set, get and getInt, so RulesTest uses "paused0", "score0", "levelPoints0", "scores0", "newRecord0" and "currentEntry0".

I'm renaming each suffixed field in GameCanvas to its bare name. The alternative would be to keep the names and add readable accessors, but that would add a second way to reach the same state, and the tests would still need the strings. A straight rename leaves one name per field. I need to check that no bare name collides with an existing field, local variable or parameter. For example, "menu" is already a method name on Phone in the tests, and a local "board" or "score" inside GameCanvas could shadow the renamed field and change which one an assignment hits. Method names like findScoreSlot and sortScores stay the same, so the call(...) strings don't change.

Because the tests look fields up by name through reflection, the compiler won't catch a string that still says "score0". It would only fail at runtime. So every test that names a field has to change in the same pass: RulesTest, GameTest ("levelPoints", "smsPrompted", "inGame", "lives", "photo", "newBallX"/"newBallY"/"newBallColors", the image fields, the cursor and selection fields, "blinkOn", "movePath") and StartTest ("screenId", "scores", "scoreNames"). "options" already has no suffix and stays as it is. I'll search for any remaining quoted names ending in 0, including in Phone itself, which probably reads the board by name.

The tests are the check. They should pass unchanged apart from the strings: the scoring totals (2000, 700, then 1600), the score-slot assertions (newRecord false at 100, true at 450 with entry 4, then entry 1 after sorting), the saved scores and options read back at the next start, and the splash sequence starting on screen 8.